On the group join-review screen, choosing a new verification mode can leave the screen loading forever. If the save succeeds but the follow-up group-info fetches fail or never return the new mode, the options stay disabled. Loading should always end once the follow-up fetches are done, even when the new mode never comes back, so the user can keep using the screen.

After a successful apply, refreshGroupInfoAfterApply calls vm.getGroupsInfo and then, 400 ms later, runs a second fetch if pendingMode is still set. No retries follow that. syncFromGroupInfo passes over snapshots with the old mode while pendingMode is non-null and returns right away on a null groupInfo. So if both fetches fail, or neither shows the new mode, nothing ends loading and the rows stay disabled. Adding more retries would not fix this, because a persistent error would still hang the screen.

My plan is to clear pendingMode just before the second fetch. Whatever that fetch returns, old mode or new, then ends loading through the normal path. For a failed fetch, which probably arrives as a null groupInfo, I will call endLoading in the null branch when pendingMode is null. A failure on the first fetch therefore still waits for the second. The test swaps groupManager for one that always errors, clicks a row, idles the main looper past 400 ms, and asserts the server holds needVerification 1 and the row is enabled again.